The connection setup screen's view model names its three toggles firstToggle, secondToggle and extraToggle. Nothing in those names says that they are network pairing, hotspot pairing and geotagging. So the activity that starts pairing, the two row bindings and their comments are hard to read. It is also easy to pass the wrong flag, for example the hotspot extra. The toggles should carry names that say what each one controls, and everything that reads them should be updated to match. Behaviour must stay exactly the same.

In ConnectionSetupActivity, the click handler opens PairingActivity when either firstToggle or secondToggle is on. It passes secondToggle as EXTRA_HOTSPOT_PAIRING and extraToggle as EXTRA_LOCATION_PAIRING. If only extraToggle is on, it opens LocationPairingActivity. onBleLocationServiceBound seeds extraToggle from GeotaggingLiveData.isEnabled() and then sets locationReady. onStart and onStop add and remove stateCallback on extraToggle. The logic is correct, but the meaning sits only in the extras and in comments. In ExclusiveToggleViewModel, the first two toggles are made mutually exclusive through toggleListener, while extraToggle is left unregistered so it can be on together with either of them.

I am going to rename the fields in place: firstToggle to wifiToggle, secondToggle to hotspotToggle, and extraToggle to geotaggingToggle. I could add comments or accessor methods instead, but the fields are public ObservableBooleans that the bindings read directly. Renaming the fields is the only way to fix every reader. The exclusivity wiring in the listener, onCleared and the constructor keeps the same pairing; only the names change.

The binding implementations, LayoutSetupRemoteControlGroupBindingImpl and LayoutSetupGeotaggingGroupBindingImpl, read these fields by name, so they have to change at the same time. Their slot ids and dirty bits must not move. The comments there point out that id 0 and id 2 are routed by onFieldChange(), so only the field reads and the comments change. The layout XML that binds these fields probably needs the same rename as well. Tests should check three things. Switching on wifiToggle turns hotspotToggle off, and the reverse. geotaggingToggle stays independent of both. The extras that reach PairingActivity still hold the hotspot and geotagging states.